The badge card in the results screen builds its title and description through a Compose text call under an unclear short name. Its argument list does not match the Text function the build actually uses. These two calls should go through the real Text entry point so the card compiles and renders. The bold caption title, the plain caption description and their one differing int argument must stay the same.

Right now the badge column sets its modifier through ComposeJvmNames.Updater_set_impl and then calls TextKt.b twice. The title gets badgeHolder.title, a maximum of 2 for the int near the end, and a caption style copied with FontWeight bold. The description gets badgeHolder.description, 1 in that slot, and the plain caption. Both end with comp, 0, 3120, 55294. Other calls in this block already route through named ComposeJvmNames helpers, such as TextStyle_copy_p1EtxEg_default and Arrangement_spacedBy_0680j_4. So the consistent fix is to call the Text helper there, TextKt_Text__4IGK_g, and not to keep the obscure TextKt.b name. That entry point takes one more nullable reference parameter where TextKt.b has only two nulls before the first long after the colors. I insert an extra null there and leave every other argument in place.

The risk is the trailing ints. I keep 3120 and 55294, but I still need to confirm that their bits line up with the parameter positions of the target signature after the extra slot. Otherwise a default could apply to the wrong argument. Other TextKt.b call sites elsewhere probably need the same treatment and still need a look. A test should render the badge card and check three things: the title shows in bold caption, the description shows in plain caption, and the 2 versus 1 int argument stays distinct between the two calls.